In the phone-binding login screen, the method that looks up the views and wires every listener is named `setRootFocusHighlight`. That name says nothing about what it does, which misleads readers and makes the required call order in `onCreate` confusing. It should get a name that matches its job.

Right now `onCreate` calls `setContentView` and then `setRootFocusHighlight`. That method looks up `loginButton`, `codeButton`, `promptView` and the other views with `findViewById` and wires their listeners. Its doc comment already says it looks up views and wires listeners, and that it has to run after `setContentView`. The name suggests something about focus highlighting on the root, so anyone reading `onCreate` would not guess it is the view setup step. The ordering comment in `onCreate` refers to that same misleading name. I'll rename the method to `initViews` and update that comment so it names the new method.

This is a plain rename inside one class. Nothing else in the method body changes, and `addKeyboardListener` still runs after it. The method is private, so only this class can call it. I'll still search the class for any other calls or comments that mention the old name. Behaviour is unchanged, so no new test is needed. Existing screen tests should pass as they are, and the call must still come after `setContentView`.